Two UI test classes each have their own helper that polls until the app starts an activity. One returns the call intent; the other only reports that a match was seen. The tests' shared support object should offer one such wait that returns the matching intent, so both classes use it.

In CallsTest, awaitCallIntent polls shadowOf(app).nextStartedActivity inside waitUntil for an ACTION_CALL intent. It keeps the first match and returns it. MainScreenTest has a private helper that uses waitFor over VipTestSupport.startedActivities().any(matches) and returns nothing. Both exist because a call looks its number up on the database thread before the intent goes out. I am moving the returning version into VipTestSupport, next to startedActivities, and keeping CallsTest's shape. awaitCallIntent becomes a one-liner, and MainScreenTest imports the shared function and drops its own.

The shadow's queue is consumed as it is read, so the found intent must be remembered across polls. Otherwise a later poll would see an empty queue and time out. firstOrNull stops at the match, so later intents stay queued. Earlier non-matching ones are drained, though, so a check like paywallSource run afterwards may not see them. The existing call and main-screen tests should keep passing unchanged.